The QR code presenter, its view and its data parser are copied into several packages: the cashier, the pay SDK, the demo plugin and other places. Each copy names its load method differently, so call sites drift and fixes do not reach every cashier. The cashier screens, including the back-stay dialog, should all use one shared QR code component with a single, consistent way to request a code for a link.

Right now BackStayFragment imports CashierDataParser, QrCodePresenterImpl and QrCodeView from app.common.presenter.base.qrcode, and PriceFormatter from app.vip.cashier.tv.module.util. When the user is logged in it asks for a code with loadShortUrlQrCode(shortUrl). Otherwise it calls loadQrCode(url, null). Other screens do the same job under other names: loadBuyLink, loadQrcode, load and requestQrCode. The cause is one presenter kept as separate per-module copies. I want every screen on the shared login.qrcode package, with showLink(url, extra) for a full link and showShortLink for a short URL. PriceFormatter moves to app.cashier.util.

I keep the branching in BackStayFragment as it is. The logged-in path still uses the short URL and the logged-out path uses the full URL. An empty URL still means no request, because of the TextUtils.isEmpty checks. Renaming each copy's methods in place would not help, because the copies would drift apart again.

Other files need the same move, and a few need more than that. QrcodeFragment switches setPayChannels to showLinkList. VipNormalCashierDialog changes its field type to QrcodePresenter, and the demo fragments take BuyLinkBuilder from paysdk.core.link. A test should check that logged-in calls hit showShortLink and logged-out calls hit showLink, and that empty URLs make no request.